The "pointblank_recipe" namespace string is written out by hand in every pack's register helper and again in the test's registry lookups. A typo or rename in one place would quietly put items under the wrong id. Every registration and lookup should use one shared source for the mod id.

Today each pack class (StalkerPack, Taiwan, HundgunsGalore, Trauma, Cyberpunk2077) builds its class_2960 id by calling method_43902 with the literal "pointblank_recipe". The test in Pointblank_recipeTest also types that literal when it looks up the item group and theriflebutt in the registries. The comments on Trauma and Cyberpunk2077 say every pack shares that namespace, so the id is meant to be a single value. Copying it by hand leaves room for the copies to drift apart. I will point everything at Pointblank_recipe.MOD_ID, which lives on the main mod class, and add an import of it to each pack file. I would rather not give each pack its own local constant, because that would just move the duplication somewhere else. The other register helpers, such as Rifle's, probably deserve a look for the same literal.

For the test, I switch its lookups to Pointblank_recipe.MOD_ID as well. Then the test checks that registration and lookup agree on the same source. The existing assertSame checks still confirm that the ids resolve to the registered instances.